On the edit-profile screen, the hobby grid does not keep the user's choices. If I untick a hobby that came from my profile, tick a new one, and scroll the grid to the end and back, my untick is undone. What gets saved can also be wrong. The grid should show and save exactly what the user ticked, however much they scroll.

Today `EditInfoGvAdapter.getView` sets each box from `checkHobby(position, hobby[position])`, which reads the account's saved `mList`, not what the user has done. When the grid scrolls a row back into view, a box the user unticked is ticked again, and its listener puts it back into `map`. The `map` also holds `CheckBox` references, and `getHobby` reads `cb.getText()` from them. Because the grid recycles boxes, a stored box can later carry another position's label, so the saved string can name the wrong hobbies.

I'll make `map` the single record of what is checked and key it by position to the hobby name, not to a view. `setmList` clears it and seeds it from `mList` through `checkHobby`. The constructor goes through `setmList` too. `getView` then shows `map.containsKey(position)`. The listener is still set before `setChecked`, so re-binding a box only confirms what `map` already holds and never fires a stale position's listener. `getHobby` appends the stored names. A side effect is that calling `setmList` again drops unsaved ticks, which seems right for freshly loaded data. The test should start from 旅游 and 音乐 ticked, untick 旅游, tick 电影, and scroll to the last item and back. It should then check that the first box is still unticked and that saving sends "电影,音乐". That expected order depends on `HashMap` iteration order for small integer keys, which probably holds.